In the examination screen, the flag for whether the chosen answer is correct goes by different names depending on where you look. The two answer click handlers call it `resultBoolean`, and the progress and styling helpers take it as a parameter called `resultLawful`. "Lawful" is misleading, and "resultBoolean" says nothing about what it means. Anyone reading the answer flow has to work out that all of these are the same "was the answer right" flag. I want one clear, consistent name everywhere, with no change at all to how answering, styling or progress behaves.

Today each answer handler (`answer1Tv` and `answer2Tv`) disables the answer buttons and computes a local `resultBoolean` from `answer == 0` or `answer == 1`. It passes that local to `applyAnswerStyle`, assigns it to the adapter's `answerResult`, and passes it to `updateProgress`. Both helpers name their parameter `resultLawful`. `updateProgress` bumps `answerRightCount` when it is true and writes `STUDY_LEVEL` once the count reaches `questionsPerLevel`. `applyAnswerStyle` uses it to choose the right-answer colour, background and icon. So one concept carries two unclear names, and "lawful" wrongly suggests some kind of rule or permission check.

I'm settling on `isRight`. It reads naturally in the conditionals (`if (isRight)`) and fits words the code already uses, such as `answerRightCount`, `bg_answer_right` and `ic_answer_right`. I considered renaming the adapter property `answerResult` as well. That property belongs to the adapter's own API, though, and it may be read elsewhere in the adapter, so I'm leaving it alone and keeping this change inside this file. Both handlers have to change together, along with both helper signatures and their bodies. Otherwise the same flag would still carry mixed names.

This is a pure rename of locals and parameters. Kotlin call sites here pass the flag by position, not as named arguments, so nothing outside the renamed spots needs to change. I should still check that no other caller uses `resultLawful =` as a named argument, though the helpers are private, so that seems unlikely. Behaviour stays the same, so no new test is needed. Existing checks still have to pass: a correct pick increments the count and styles green, and a wrong pick leaves the count and prefs untouched.